Two upload tests, one in AwardFragmentTest and one in CountyRecipesSuggestionTest, each build their own broken "picture" file and switch Robolectric to reject invalid image data. That copied setup can drift apart. The tests should share one way to produce a picked file that fails to decode like on a device.

Right now undecodablePictureOpensTheUploadWithoutAPreview and undecodablePhotoLeavesThePreviewEmpty both repeat the same steps. They call ShadowBitmapFactory.setAllowInvalidImageData(false), create pick/broken.png under the activity's cache dir, make its parent directories, and write the text "not a picture" into it. Both classes already extend UploadTestBase, which holds helpers like picked(). So the obvious home for this setup is a package-private method there that returns the File and throws IOException. Keeping the shadow switch inside that method matters: the file only fails to decode once invalid data is disallowed, so a caller can't get the file without the device-like failure.

Once that exists, both tests pass its result on to picked(...). The ShadowBitmapFactory imports then drop out of both test classes, and the Files import drops out of the recipe test. The base class picks up the imports for ShadowBitmapFactory, IOException and Files. In the recipe test I'll also pull the repeated grant, open, click and choose sequence into a private pickPhoto(File), so the three recipe tests share that sequence and pass in only the file they pick. The assertions stay as they are. Each test should still see a null drawable in the preview ImageView.